The activity screens get their header title, and in one place the user token, from fields on an oddly named class in the androidx.constraintlayout.widget package. App state should not live inside a third-party library package. These values should come from the app's own utilities so the screens stay maintainable.

Right now VisitActivity sets its header title with `j.F`, a static field on a class imported from `androidx.constraintlayout.widget`. The name is unclear, and it puts app-level state inside a library package the app doesn't own. The same pattern is repeated in DailyOffer, Games, OfferwallActivity, SpinActivity, DailyBonusActivity, MathQuiz and DailyMissionActivity. DailyMissionActivity also passes `j.E` as the token to `getDailyMission`.

I'll put these values on a holder class in `com.app.vortex.utils`, next to PrefsHelper and StringConstants. It will expose `selectedTitle` and `userToken`, and every activity will read from it. Each one drops the constraintlayout import and imports `Globals`. I'm keeping plain static fields rather than moving to intent extras, so the call sites stay simple and behaviour doesn't change. Whatever code currently writes `j.F` and `j.E` before launching these screens also has to write the new fields. Otherwise the titles come up empty. A test should check that a title set before launch shows up in the header text.